The KDoc comments on the baggage and seat tests in FlightExtrasTest start with a "D11:" tag. The tag means nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so they stay readable and easy to maintain.

The comments above baggageChosenGoesIntoCart and seatChosenGoesIntoCart both begin with "D11:". That looks like an internal reference label, but nothing in the file explains it. The rest of each comment already says what is verified. The 10 kg bag, or the paid window seat, is picked and confirmed, then shows up in the reloaded cart with its price. The prefix adds noise and would go stale if the labelling scheme changed. I'm dropping it and starting each sentence with a capital letter. I'm not rewording anything else, and the test bodies and assertions stay as they are.

Other test files in the project probably carry the same kind of prefix, so they need a look too to keep the comment style consistent. This change is documentation only. Nothing new needs testing, but the existing tests should still compile and pass unchanged.